The account tests and the app code call the Firebase auth and database objects through short, meaningless method and type names such as auth.c(), auth.a() and user.v(). Nobody can tell at a glance what a test does, for example that it signs out or reads the current user's email. These calls should use the descriptive Firebase names so the tests and screens read clearly and are easier to maintain.

In this test class, each test is reset in the @Before hook by calling auth.c(). Tests call auth.c() again between registering and logging in. They check the signed-in state with auth.a(), and registeredAccountsSignIn reads the email through auth.a().v(). Going by how they are used, c() signs the user out, a() returns the current user or null, and v() gives the user's email. The same opaque names appear elsewhere: ChatTest calls FirebaseAuth.getInstance().c() and .a(). GroupChatActivity, LoginActivity and RegisterCompleteListener use f_2, i.a(), b(...).a(...), z() and similar. All of these move together to signOut, getCurrentUser, getEmail, getUid, DatabaseReference, FirebaseDatabase.getInstance, getReference, child, setValue, signInWithEmailAndPassword and addOnCompleteListener. Renaming only one file would leave the project in a mixed state, probably one that does not compile.

The point is readability, not behaviour. Every call maps one-to-one onto its descriptive counterpart, and each assertion keeps its meaning: the expected email string, the null checks after a wrong password or empty fields, and the toast text "The password is wrong." all stay the same. Nothing new needs testing. The existing tests should pass unchanged in meaning, which confirms that each renamed call still does what the old one did. The comments in GroupChatActivity and LoginActivity that mention auth.a() are updated to match.